When listing favourite training sessions from a Polar device, a single favourite entry whose ID file is corrupt or unparsable aborts the whole read. The bad entry should be skipped with a warning, so the remaining valid favourites still load and sync.

In FavouriteArabicaDev, the loop over the favourites folder picks entries whose name matches two digits followed by a slash. For each one it reads the ID file and calls Identifier.PbIdentifier.parseFrom directly. If that file holds garbage, for example from a half-written save, the parse throws InvalidProtocolBufferException. Nothing here catches it, so the exception escapes the iteration and every favourite is lost, not just the broken one.

I'll wrap only the parse in a try that catches InvalidProtocolBufferException, logs it with Logger.warn including the entry name, and does return@forEach to move to the next entry. Wrapping the whole body, or catching every exception, could hide read or I/O errors that should probably still surface, so I keep it narrow. A skipped entry doesn't update latestModified, which is fine. The InvalidProtocolBufferException import probably needs checking. A test should feed one corrupt ID among valid ones and confirm the valid favourites still come back.